Many tests set up a signed-in user by writing username, token and role into SPUtils by hand, with the same lines copied everywhere. Each test should be able to say "signed in as this user and role" in one step, so the stored keys are described in one place and cannot drift between tests.

In ScoreRecordsTest, start(role) creates the server user and sets the role. It then writes three SPUtils entries: "username", "token" taken from phone.server.state().login(MOBILE), and "role" parsed from the role string. HomeTabTest, ChatTest, MineTest, SignInTest, TeacherConsoleTest and several step helpers repeat the same three writes. Some of them keep the token for later calls. The repetition is the problem. If LoginActivity ever stores another key, every copy has to change.

I will add a method on Phone, the test rule that every test already holds, that logs the user in on the server, writes the three keys and returns the token. I am not putting it in a static helper because Phone already owns server. Returning the token lets Shop, Schools, ResumeSteps and TeacherSteps keep using it. Shop still writes its extra "code" key itself. In this file the call replaces the three writes, and the SPUtils import can go. The test should still start at MainActivity and show 根据分数选大学.